Several names in the web chrome client are hard to read. The geolocation prompt handler calls the parsed origin "original" when it is the origin, and the alert and confirm overrides use terse parameters such as e, msg and r, plus a fully qualified result type. I want clear, consistent names matching the rest of the app's cleanup, with no change in behaviour.

Right now onGeolocationPermissionsShowPrompt parses origin into originalUri and takes originalHost from it. When there is no host, it falls back to the whole origin string and compares that to homeHost, ignoring case. The word "original" suggests some earlier value that does not exist, so I'll name them originUri and originHost to follow the parameter. In onJsAlert and onJsConfirm, the WebView parameter is called e, which reads like an exception, and msg and r are cryptic. I'll use view, message and result, which match the framework's own naming, and update the comment that mentions r. The same renaming is happening in the web view client, the JSON request task, the activity and the menu UI, so this file should follow the same style.

Writing JsResult instead of android.webkit.JsResult needs an import, unless the file already has one; I still need to check the imports. Otherwise this is a pure rename. The null handling, the host comparison, the log line, the retain flag and both overrides returning true all stay as they are. A test should pin that down: an origin whose host equals homeHost in a different case is allowed, a different host is denied, and alert and confirm still show their dialogs and return true.